In the project child task detail screen, the cooperation comment sections for both the main task and the child task never show the attached pictures, even when a comment has images. Those pictures should appear in the comment's picture list, so users can see what was attached.

In the bind logic for the two comment item types, the adapter fills in the comment text and related views from item.commentList and item.childCommentList. Nothing ever hands data to the RecyclerView at R.id.commperation_pic_recyclerView, so its adapter stays empty. The images arrive as imgID, a comma-separated string that may be null. I'll read that string in each branch and, when it is non-null, split it on commas, drop empty entries, and pass the result to the existing adapter through setNewData. A trailing or doubled comma would otherwise produce blank URLs. The adapter is probably attached wherever the holder is created, so I cast to BaseQuickAdapter<String, ItemAdaptHolder> rather than making a new adapter on every bind. I still need to check that the attachment happens before bind runs.

One catch is view recycling. When imgID is null, nothing is reset, so a recycled holder could still show the previous comment's pictures. Clearing the list in that case might be worth doing. I also need to confirm that both item layouts really contain commperation_pic_recyclerView, or getView will fail. A test should pin down these cases: "a,b," gives two images, null leaves the list alone, and both the main-comment and child-comment items show their own pictures.